The device list service has fallen out of step with the contracts it talks to. It reaches the device info holder, the UI updater and the initialize service through members those types no longer expose in that form. As a result, refreshing the list, reading the list config, asking for the current room or whether rooms exist, and releasing styles do not line up with what the collaborators now offer. The service should work against the current contracts again, with the same behaviour as before, including when no holder or updater has been set.

Right now the service reads `listenersHolder`, `roomBean` and `styleManager` off the holder as properties and assigns `dataApplyListener` as a property. It calls `refresh(false)` on the updater and gets its config through `getListConfig().config` on `AbsDeviceInitializeService`. The initialize service now offers `createConfigBuilder()`, which returns a `DeviceListConfig.Builder` wrapping its single lazily built config. `IDeviceStyleManager` now declares `hasRooms()` and `release()`. The holder probably exposes plain getter and setter functions rather than Kotlin properties, and the updater's method is now `updateUI`, so the service's calls need to match.

I will keep each method's shape and only change which member it calls. Each call in the holder chain stays null-safe, so a missing holder or style manager still skips the listener routing, returns a null room, gives false from `hasRooms`, and makes `release` a no-op. `refreshDeviceList` still does nothing without an updater. `getDeviceListConfig` keeps its `!!` and throws when the initialize service is not registered, and `getCurrentConfig` stays the nullable variant. I could cache a builder in the service, but `createConfigBuilder` wraps the same config on every call. Reading `.config` from a fresh builder therefore gives the shared instance, and calling it each time is cheap and always current. Other implementers of the holder, updater and style manager interfaces probably need the same updates, and that still needs a look.

A test should check a few things. `getDeviceListConfig` and `getCurrentConfig` should return the initialize service's config instance, and `getCurrentConfig` should return null when that service is absent. `refreshDeviceList` should invoke `updateUI(false)`. Setting a holder should hand it the listener manager. `hasRooms` and `release` should delegate to the style manager, and `hasRooms` should return false when there is no holder.